The button element no longer builds against the current element and style APIs. The element base now exposes its style map through a getter function, `StyleApplier.changedEntries` wants a non-null default map, and `LogUtils.d` rejects a raw nullable value. Button behaviour must stay exactly the same. Default button styles fill only the keys the element leaves unset, and clearing a style brings the default back.

I think the cause is a base-class API shift. Today the button reads `super.styleMap` as a Kotlin property in two places: when merging `btnDefaultStyleMap` in the layout path, and in `setStyleProp`, where an empty value drops the key so the default refills it. Related elements are moving the same way, to `getStyleMap()`, `setLazy`, `setPosition` and `getHeight()`, so the base probably exposes plain getter functions now. I will call `super.getStyleMap()` explicitly rather than add a Kotlin property shim to the base. A shim would hide the shift and could shadow the getter. `btnDefaultStyleMap` is a nullable mutable property, so Kotlin will not smart-cast it after the `if` that assigns it. It is set just above, so `!!` is justified there.

`LogUtils.d` probably wants string arguments, so I pass `value.toString()`. On a nullable this yields "null" instead of throwing, so null attributes still log. The logic itself does not change: only keys missing from the element's style map take the defaults, and an empty or missing style value removes the key. A test should build the element and confirm default padding or colour appears only where the user set none. It should also check that clearing a style restores the default on the next layout.